The calculator screens (GjjjsCalcPageActivity and its sibling activities) return hard-coded integers from getLayoutId(). These values break silently whenever resource IDs are regenerated. Each screen should refer to its layout resource symbolically so it always inflates the right layout.

Right now getLayoutId() in GjjjsCalcPageActivity returns the literal 2131492917. In HelpActivity, GzftCalcActivity, GzftResultActivity, GjjjsResultActivity, NdhsCalcActivity and NdhsResultActivity it returns similar literals. These only match the generated R values for one particular build. Adding, removing or renaming any layout shifts the numbering, and then MvvmActivity inflates the wrong layout or crashes. The binding class, for example ActivityGjjjsCalcPageBinding, already implies the layout name. So I replace each literal with R.layout.activity_gjjjs_calc_page and the matching names elsewhere, and import com.pelnerex.ppgwthsc.R. That keeps the compiler checking the reference. Looking the layout up by name at runtime would also work, but it drops that check.

I need to confirm that each layout file name really matches its binding class, and I should search for other activities or fragments that still return numeric IDs. A useful test launches each activity and asserts that the inflated binding root belongs to the expected layout.